Several ApiService methods declare parameter names that don't match what callers actually pass. sendRegisterValidationCode and checkPhoneRegistered take a phone number but call it token. sendInviteValidationCode takes an invite code. getInviteInfo and getInviteCodePublic take an invite code and a sign. Their names suggest community ids or a user token instead. These are positional Strings, so misleading names invite swapped or wrong arguments. The interface should name each parameter for what it carries.

Right now the interface labels the argument of sendRegisterValidationCode and checkPhoneRegistered as token. The remote repository treats it differently: it wraps the sendRegisterValidationCode argument as a PhoneBean body with no Authorization header. It names the checkPhoneRegistered argument paymentId. getInviteInfo says (token, inviteId, communityId) and getInviteCodePublic says (token, communityId). The repository has a comment on getInviteCodePublic saying it runs without a user token and sends only two codes. sendInviteValidationCode says token, but the repository passes the value straight through without the bearer prefix it adds for real tokens. All of these are Strings passed by position, so the compiler can't catch a mix-up. Only the names tell a caller what goes where, and here they say the wrong thing.

I'm renaming the parameters in ApiService to phone, inviteCode, and inviteCode plus sign. The other option is wrapping these values in small types. That would touch every call site and the remote API, and it's more than a naming fix needs. Renames keep the signatures binary- and source-compatible. Only the names change.

The implementations need matching renames so docs and IDE hints agree: AimiRemoteRepository and ApiGateway. ApiGateway's getInviteInfo comment also needs to describe inviteCode before sign. Call sites that pass these arguments are probably already in the right order, but they still need a look, especially getInviteInfo. Behaviour doesn't change, so tests only need to confirm that getInviteInfo and getInviteCodePublic forward inviteCode and sign to the remote API in that order. They should also confirm that the phone and invite-code calls carry no bearer prefix.